Result ids above the 32-bit int range come back corrupted when some result lookups read them. The by-date lookup and the result map listing should return an id such as 3000000000 intact, as the id-based lookup and the sorted array already do. Otherwise stored results cannot be matched back to their rows.

In SpeedTestDB, the method that builds a TestResult from a cursor reads column 0 with cursor.getInt before passing it to setResultId. The code that builds the string map of results does the same with c.getInt(colIndex_ResultId). The test expects getResultId to return a long, and an id like 3000000000 does not fit in an int, so both paths truncate it. The test says getResult by id and getAllResultsIntoArray already hand back the whole value, so those paths probably read the id with getLong already. Reading the id with getLong in these two places keeps the value whole. Casting or clamping afterwards would not help, because the bits are already lost at the cursor read.

The other columns read with getInt, such as ConnectionType, stay as they are because they hold small enum values. The test stores a result with id 3000000000 and date 1000. It then checks that getResultByDate(1000).getResultId() returns the full value. I assume getResultByDate goes through the TestResult builder I'm fixing, and that still needs checking. The map path should probably get its own assertion that the ResultId string equals "3000000000".